When a SharedTransitionScopeOverlayClip is built, the constructor creates a SharedBounds or a FrameworkFieldInitializer and then immediately throws it away. The clip never remembers how it is supposed to supply its instance, so that object cannot be used later. The clip should keep whichever supplier the constructor picks, for both the overlay-animation case and the fallback case.

Today the constructor looks for an overlay animation with findOverlayAnimation. If one is present, it constructs a SharedBounds from that Optional. If not, it builds a sharedScopeFactory from matchFinder, wrapping it with SharedElement.create only when extraCallbackWithResult is present, and constructs a FrameworkFieldInitializer from the component implementation, the binding and that factory. In both branches the result is discarded, so the work is wasted and the object is unreachable. Both types are probably meant to act as InstanceSupplier, since that is the role the object plays here. I'll add a private final InstanceSupplier field and assign it in each branch.

I'm keeping the branch structure and assigning inside each arm instead of hoisting to a ternary. The else arm already has a local declaration with its own comment, and since the field is final, the compiler will check that every path assigns it exactly once. I still need to confirm that SharedBounds and FrameworkFieldInitializer both actually implement InstanceSupplier. If either does not, the assignment won't compile. A test should pin down that the stored supplier is SharedBounds when an overlay animation is found, and FrameworkFieldInitializer otherwise. It should also confirm that sharedState is still set in both cases.